On the refund screen, a failed photo upload is silently ignored and the refund is still submitted, with an empty or missing picture URL. A failure to fetch the upload token is swallowed without a word, and if the cropped image cannot be read, a null picture is handed on as though the selection worked. The user should be told in each of these cases, and a refund should never go out without its photo. The avatar screen in "my info" has the same gaps and should behave the same way.

Right now getQiuniuToken's onError in RefundActivity is empty, so the token stays null and the user never learns why the upload later fails. The upload completion handler in updateImage never checks the ResponseInfo. It builds the url, which stays empty when there is no init bean or becomes null when the response has no "key", and it submits the refund regardless. So a failed upload quietly sends a refund with no usable picture, and the progress dialog is probably closed only by the submit path. After cropping, if reading the bitmap throws an IOException, onPictureSelected is still called with a null bitmap.

I'll toast errorContent in the token onError. In the completion handler I'll check info.isOK() first. On failure I hide the progress dialog, show "图片上传失败", and return before anything is submitted. I won't try to submit without the image or patch in a placeholder URL, because that is exactly the bug. For the crop result I only call the listener when the bitmap is non-null, and otherwise show the same "无法剪切选择图片" toast the else branch already uses, so both failure paths look the same. The comments describing the old silent behaviour need rewording.

MyInfoActivity gets the same treatment: toast in token onError, an info.isOK() guard that hides the dialog, toasts "头像上传失败" and keeps the old avatar, and the same null-bitmap guard. I'll pull the photo-picking steps in RefundTest into an addPhoto helper. The new test fails getQNToken on the backend stub, picks a photo, submits, and asserts that a toast appears and no refund is shown. In MyInfoTest, with the token fetch failing, the user's ICON should stay unchanged after a crop.